The SDK's Java sources carry casts that do nothing: `(ViewGroup) null` passed as the root to `LayoutInflater.inflate`, and `(View)` put in front of calls that already return a `View`. These add noise and lint warnings, and force otherwise unused imports. The cleanup should cover every activity, dialog, view and fragment that does this. No runtime behavior may change.

In FloatActivity, onCreate inflates either the portrait or landscape float layout depending on `YTAppService.isPortrait`. It passes `(ViewGroup) null` as the root. initView casts the result of `findViewById(R.id.float_all_view)` to `View`, which it already is. Neither cast does anything. `inflate(int, null)` resolves to the `(int, ViewGroup)` overload unambiguously, so the cast on null is unnecessary. Once the casts go, the `android.view.ViewGroup` import here is unused and can be dropped. The other casts on `findViewById`, to `RelativeLayout`, `ImageView` and `MyViewPage`, narrow the type and stay.

The same pattern appears elsewhere, so I apply it consistently. AlipayActivity, GooglePayActivity, FloatFunctionFragment, RegisterCodeView, RegisterAgreementDialog and RealNamePhoneDialog all need the same treatment. Where removing the cast leaves `ViewGroup` unused, its import goes too. In FloatFunctionFragment I still need to check whether `ViewGroup` is used elsewhere before touching the import. While in GooglePayActivity, I also replace the bare `7` response code with `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED` for readability. The check is meant to behave the same afterwards. There is no behavioral test to write; the check is that everything compiles without the removed imports and that both float layouts still inflate.